Screen-size and toast helpers are scattered across several near-duplicate utility packages, and callers use many overlapping method names for the same measurements. The aim is one ScreenUtils and one ToastUtil used everywhere, so that fragments like the album header size themselves consistently and future fixes land in one place.

AlbumMusicFragment already takes ScreenUtils from util but takes ToastUtil from util too, while the shared toast helper now lives in app.util4, next to ViewUtils. Its updateHeaderHeight sets the collapsing toolbar to 0.6 of getLandscapeHeight or getPortraitHeight depending on isLandscape. These orientation-specific helpers are among the redundant variants I'm folding into the unified ScreenUtils. In their place I use getScreenSize(activity, false, true) for landscape and getScreenSize(activity, false, false) for portrait, and index [1] for the height. I'm assuming the third argument selects orientation and the second leaves out the system bars; I still need to confirm that the returned height matches what the old helpers gave, so the header keeps its size.

The same consolidation touches many other callers: imports move from utils, common, ec and app.common to util.ScreenUtils and app.util4.ToastUtil, and old names map to getSmallerSide, getLargerSide, getScreenHeight, isTablet and isLandscape. A test should rotate the device and check that the header is 60% of the height for each orientation.